Image helper calls across the app use single-letter names like ImageUtils.b, f, g and c. Nobody can tell from the call site what they do, so the banner, profile, watermark and scratch-view code is hard to read and risky to change. Calls should read by intent.

In the banner's image binding, both branches turn the item's bitmap into a Drawable through ImageUtils.b before handing it to ImageLoader. One branch passes a configured option with size and disk cache strategy. The other passes the placeholder and a cache strategy picked from mEnableCache. The name b says nothing about that conversion. The same pattern appears elsewhere: f loads a resource bitmap in ProfileFragment, g loads from a URI or path, and c decodes bytes in AddWaterMarkFragment. I want the named ImageUtils methods, bitmap2Drawable, getBitmap and bytes2Bitmap, so each call states what it does.

This is a pure rename, so the behaviour must stay the same. The ImageLoader arguments, the cache strategy and the placeholder do not change. I need to confirm that bitmap2Drawable accepts the same Bitmap and also returns a Drawable. The getBitmap overloads for a resource id and for a string or URI each have to resolve to the intended variant. I still need to look at the call sites in the files not covered here. A build plus a quick banner render is the meaningful check.